Logging in this view holder and across the app goes through an unreadable call chain, b0.a.a.c(...).f(...). Nobody can tell which logger or level it uses. Replace it with the standard named logging library the rest of the codebase can read, keeping the same tags and messages.

In NotificationViewHolder, when item.notification is non-null, it logs the notification through b0.a.a.c(Analytics.AppContext.tag()).f(...). The names are unclear. From how the same chain appears elsewhere, c looks like it sets a tag, f is used for routine debug messages, and b is used with caught exceptions. These match the shape of Timber's tag(...).d(...) and tag(...).e(...). I would rather call Timber directly by name than keep an opaque alias, because an alias hides the log level and makes the call sites hard to search or filter.

I keep the tag expression and the message string unchanged, so the notification output stays identical. I map f to d here, and in the bottom sheets I map b to e for the caught IllegalStateException. I add the timber.log.Timber import in each file. The other call sites need the same swap: the sticker classes, FireBaseMsgService, OnboardingActivity, the web activity, AddItem and PagesApi. There is no behaviour to test beyond the fact that it compiles and that log output still appears under the same tag. I still need to confirm a Timber tree is planted in debug builds.